The payment class has misleading names. The constant for the closed transaction status is misspelled as "CLOSEED". The retry wrapper around receipt checking calls its callback parameters googleStatusCode and googleStatusMessage, which suggests they come from Google. In fact they are the status code and response map that the receipt check passes through. These names make the close-transaction success check and the retry decision harder to read and review. I want clear, correctly spelled names here, matching the same naming cleanup being done in the other SDK classes. Runtime behaviour must not change.

The transaction-close handler treats a response as a success only when it has a "status" field equal to the closed value, and that value is held in VALUE_TRANSACTION_STATUS_CLOSEED. Its string is "closed", so the behaviour is right. Only the identifier is misspelled, and it stands out next to its siblings CREATED, STARTED and CANCELED. I'll rename it to VALUE_TRANSACTION_STATUS_CLOSED. It is a private static final, so the only use I need to update is the status comparison in the close handler. I'll still search the class to confirm nothing else refers to it.

The receipt-check retry path wraps a SnwOnRequestResultListener<Map<String, String>>. onResponse just forwards its two arguments to the outer listener. onError decides between retrying and reporting: it reports when count has reached SnwInternalDefine.MAX_RETRY_COUNT, or when the code is anything other than HttpURLConnection.HTTP_CLIENT_TIMEOUT. Otherwise it retries. Calling these parameters googleStatusCode and googleStatusMessage is misleading. The second one is a map rather than a message, and the listener interface does not tie either value to Google. I'll call them statusCode and response. That matches the wording already in the debug log line ("statusCode is not able to retry") and the naming used elsewhere in the cleanup.

I'm deliberately not touching the retry condition itself. Its second clause re-checks count < MAX_RETRY_COUNT, which the first clause already makes redundant. Simplifying it is tempting, but that belongs in a separate change so this one stays purely a rename. The Japanese comment and the log strings stay exactly as they are.

No public signature in this class changes. Parameter names of anonymous overrides don't affect callers, and the constant is private, so nothing outside the class needs updating. The related renames in the auth, core, initialize, web view and API base classes are independent, though I should make sure everything still compiles together. Tests should pin down the current behaviour. A close response with status "closed" and a transactionId is still treated as success. A 408 error below the retry limit still triggers a retry. Any other code, or reaching the limit, still reports onError with the same status code passed through unchanged.